On the order detail screen, a refresh that the server refuses (for example after switching to another account) breaks the buttons. They still show the old order but no longer act on it. Also, the countdown keeps running after the screen is closed. The buttons should keep working on the order that is shown, and leaving the screen should stop the countdown.

In onSucceed for REQUEST_ORDER_INFO, the parsed response goes straight into the orderInfoBean field before the s == 1 check. The comment says that other values leave the previous content in place. The views do stay as they were, but the field the button handlers probably read has already been replaced by the refused response. So tapping btn_pink no longer reaches PayActivity for the order on screen. I want to parse into a local bean and assign the field only inside the s == 1 branch. This keeps the view and the data in step, which is better than adding null or status guards to each click handler.

Separately, textCountDownTimerUtils is started for time-limited states and is probably never cancelled. It keeps ticking into tv_time_picker after destroy. I plan to cancel it in onDestroy, with a null check because the timer only exists for some statuses. Tests should cover two cases. First, a refresh refused under another account's token, after which btn_pink still starts PayActivity. Second, the countdown text stays frozen after destroy.